The splash screen's timer keeps running after the user leaves it. If someone backgrounds the app during the splash, the next screen still opens a moment later. Coming back can also go wrong: nothing opens, or the next screen opens twice. Leaving the splash should cancel its pending move forward. Returning should start one fresh wait that opens the next screen exactly once.

I think SplashScreenActivity schedules its delayed jump to the next screen once, probably in onCreate, and never withdraws it. That ties the timer to the activity's creation rather than to whether it is visible. So it fires while the app is in the background. A stopped-and-restarted activity has either a stale pending jump or none at all, depending on how it was scheduled. I want the wait tied to the visible lifecycle instead. Start it when the splash comes to the front and remove the pending callback when it goes away, keeping a single handle so a second scheduling can't stack on top of an old one. I prefer this over guarding the launch with a "still visible" flag checked when the timer fires. With a flag the stale runnable would still be pending, and returning would still need a new timer, which risks two launches.

The tricky case is the return trip. After restart and resume, exactly one Intent must go out, not zero and not two. The test in StartJobTest should drive the splash through setup, pause and stop, let 2500 ms pass, and find no started activity. Then it should restart and resume, let 2500 ms pass, and find one started activity followed by none. This assumes the splash delay fits within that window, which I still need to check against the actual delay.